When a user taps a smart reply chip or a recalled answer on a notification, in the full view or in the tray, nothing reliable happens. The state holder gives the tray no working entry point for these picks, so the answer never reaches the app that posted the notification. Picking a suggestion should send its text as the reply through the notification's direct reply action, the same as typing it. The tray also needs to know whether the send went through. If the item has no usable reply action, nothing should be sent.

The state holder publishes smart reply state through stateFlow and can clear it with hide(), but nothing in it acts when a chip is picked. The tray's onSuggestion and feedback callbacks call sendSuggestion and sendFeedback on the smart reply controller. I am pointing them at two handlers on this class: handleSmartReply for a chip and handleMagicRecall for a recalled answer. Both take the item, a sourceId and a surfaceType. The tray passes 3, 3 for those, and I keep that argument shape.

Both handlers send text the same way, so they share one private sendReply. It asks NotificationTextUtils.findPreferredDirectAction for the item's direct reply action. It writes the text under the first remote input's resultKey and attaches it with RemoteInput.addResultsToIntent, then fires the action's PendingIntent with the holder's context.

I am not rebuilding the whole RemoteInput array. The reply belongs only in the first input, and a bare RemoteInput built from that key is enough to carry it. sourceId and surfaceType stay unused, because no caller relies on them for sending.

The edge cases all return false without sending: a null item, no action, an action with no pendingIntent, null or empty remoteInputs, and a CanceledException from send. handleSmartReply returns that boolean. handleMagicRecall returns nothing, because the tray's feedback path only fires it.

Tests should pin these down: the chip label and the recall content both land under the first resultKey, every one of those edge cases sends nothing, and a cancelled intent returns false.